When a room's configuration is reloaded after it changes, the certificate stores it uses are swapped for the newly loaded ones. The old stores are never stopped, and the new ones are never started. A changed repository setting, such as a database certificate store, should take effect cleanly. Any failure should be reported as a configuration failure.

Right now updateRoomConfig returns false when config.isUpdate() is false. Otherwise it calls config.reload(), refreshes csrList and caList, and hands config.getCertStoreList() to storeOperator.setCertStoreList. The reload builds fresh store objects, so the stores that were running are dropped while still active. The replacements are handed to the operator without being started. For a database store that means open resources leak on one side, and on the other side a store is in use before it has been started.

The fix is to bracket the reload. Before reloading, I stop the current list through config.getCertStoreList().stopCertStore(), while it still refers to the running stores. After handing the new list to the operator, I start it. CertStoreStopFailException and CertStoreStartFailException are both rethrown as ConfigFailException, which the method already declares, so callers need no change. One edge case: if stop fails, the reload does not happen and the old config stays. If start fails, the new list is already installed but not running, which probably needs a look. A test should change the store setting, reopen or reload the room, and check that the active store is the new type and is started.